In GameAssets, every mention of the avatar types is spelled out with its full package path. That covers the player fields, the fixed-size leaderboard, friend and avatar-texture pools, and the reload and dispose loops. The long names make the declarations hard to scan and push lines far past a comfortable width. The loop variable is named "et", which says nothing about what it holds. Please tidy this so the types read by their short names and the loops use a descriptive variable. It is a readability cleanup only, and nothing about how assets are loaded, reloaded or disposed should change.

GameAssets refers to PlayerAvatar and AvatarTexture from the engine package by their fully qualified names everywhere. That includes the static playerOne, playerTwo and ownLeaderboardEntry fields and the three final pool arrays of 100, 50 and 200 slots. It also includes the for-each loops in the reload path and the dispose path, which walk avatarTextures, skip null slots and call reload or dispose. The file already imports other classes such as Music, Sound and Texture, so nothing explains why these two are written out in full. It just adds noise.

The straightforward fix is to import com.obvora.drxiangqi.engine.AvatarTexture and com.obvora.drxiangqi.engine.PlayerAvatar at the top and use the simple names throughout. I could have left the qualification on the loops and only shortened the field declarations, but being consistent is the whole point. I also need to check that no other class named PlayerAvatar or AvatarTexture is already imported or lives in com.obvora.drxiangqi itself. If one did, the short name would be ambiguous or would quietly resolve to a different type, and that is probably the only way this cleanup could go wrong. The existing imports I can see are from the framework and Google Play services packages, so it looks fine, but I'll confirm the package contents.

While I'm in those two loops I'll rename "et" to "texture". It's a local variable scoped to each loop, so the rename can't leak anywhere else. The null checks and the comments about lazily loaded avatars and possibly-null pool slots stay as they are. The array sizes, the order of operations in reload and dispose, and the music handling that follows also stay the same.

No behaviour changes. The compiled references resolve to the same classes, so no other file has to change. Callers that use GameAssets.playerOne or the pools see identical types. There's no meaningful new test to write. A successful build plus the existing reload and dispose behaviour, with textures reloaded after a context loss and disposed on teardown with null slots tolerated, is what should keep holding.